On the debug test-switch screen, picking an environment (for example the test domain radio button) should fill every address row (api, new_api, goods_detail, 咨询api, 课程api, 推送api, 测评api, 妙招api) with that environment's address. Today each row carries only one address, so picking any environment other than the first leaves the rows without a usable value, or the screen may fail outright. For this app every environment uses the same address per row, and the screen should show it whichever environment is picked. That keeps the debug switch usable for testers and developers.

Right now getIpItems builds each TestSwitchIpItemInfo from a single-element array, for example new String[]{APIConfig.BASE}. The base switch screen indexes into that values array by the selected environment, and it reads positions 0 through 5. With a one-element array, every index past 0 has nothing behind it. So choosing the test-domain radio, or any environment past the first, probably throws or leaves the row blank instead of showing the address.

For this app each service has only one base address, the one in APIConfig, so every environment slot should hold the same string. I could change the base class to clamp the index or fall back to values[0]. But that shared code also serves other apps, and they may rely on strict per-environment arrays, so I would rather not touch its behaviour from here. Instead I'll add a small private static helper in this activity that returns a six-element array repeating the given address, and use it for all eight rows. The length of six matches the indices the switch screen reads. If the base screen ever gains more environments, this helper has to grow too, and a comment on it should say so. The row labels and preference keys stay as they are.

A test should open the switch screen through its route (/debug/testswitch) from a logged-in home screen and click test_switch_radio_test_domain. It should then check that the rows show APIConfig.BASE. That pins both the missing-index failure and the expected fill behaviour. The settings test file is the natural home for it, and it needs imports for the activity and APIConfig.